In the home screen's bottom navigation setup, each tab model is built through a throwaway builder variable, and this happens in two places. That adds noise to an already long loop and makes both branches harder to read. I want the tab model construction tightened up so the code reads cleanly. The tab bar's behaviour and appearance must stay exactly the same.

Inside the loop over navigationList, both branches of the if/else build a NavigationTabBar.Model the same way. They create a Builder from the tab icon, main_color and the item's name, call selectedIcon with the entry from tabSelectedIcons, store the result in a final local builder2, and then call models.add(builder2.build()). The builder2 local does nothing except hold a value for one line. I'll chain selectedIcon(...).build() straight into models.add in both places. The call order and arguments stay identical, so the models, their icons and titles, and their order in the list do not change. In the web branch, tabFragments.add(webViewFragment) still comes after models.add, so the two lists stay aligned by index.

I could pull the duplicated builder code into a helper method, but that is a larger restructuring than this cleanup needs. I'm keeping it to removing the intermediate variable. Nothing outside this loop needs to change. To verify, it is enough to check that the tab bar still shows the same titles and selected icons for native and web tabs.